Withdrawing the maximum is broken. The amount box fills with a grouped figure such as "500,000", and pressing Send does not withdraw that full balance. Users who ask for the maximum should be able to send it as it is and end up with a zero balance.

When the fill-max box is checked, the balance reply in DepositFragment writes AppUtil.formatString2(maxWithdrawal) into amountEditText, and that puts in a thousands separator. The comment I'm adding notes that Send reads the box back with parseDoubleSafe and sends it as typed. So a grouped string like "500,000" probably does not come back as 500000, and the request goes out wrong. The display labels can keep their grouping. Only the editable amount has to be plain. I'll fill it with formatDecimal2Down(Double.parseDouble(maxWithdrawal)) instead. Rounding down means we never ask for more than the maximum. Teaching the parser to strip commas would also work, but that reaches every caller of it.

The test in PortfolioScreensTest should check that the labels still read "500,000" and the edit text reads "500000". It should then press send_button, wait for "Your request has been sent.", and assert that DEMO1's HKD cash is 0. The test is renamed to say that it sends the amount.